The tag attached to a chapter list request has misleading field names: its boolean is called a done flag and its integer a retry count. In fact they carry the caller's flag and the requested page number. The names should say what the values are, matching the request methods, so readers of the response stop misreading them.

Today requestChapterList builds its tag as new PendingCategoryRequest(this, asc, chapterIndex/10+1). So the field called done holds the caller's asc flag, and retryCount holds the 1-based page, the same value that goes into page.page in the URL. Nothing ever counts retries, and nothing marks the request done. The flag also does not affect the request: order comes only from isDesc, and the flag just travels in the tag. The sibling methods pass the same kind of echoed flag under other names: isToLast in requestChapterDetail, isNext in requestUrl and isFlag in requestOrder.

I rename the fields to background and page and fix the class comment. I also give all four methods one parameter name, background, so the meaning reads the same everywhere. This is purely a rename, so behaviour should not change. Any code that reads tag.done or tag.retryCount when handling the response still needs a look and must move to the new names. A test should confirm two things: the tag's page equals chapterIndex/10+1, and the flag comes back unchanged while order still depends only on isDesc.